The fragments that observe the scan controller's LiveData get raw Object payloads and cast them by hand, for example the exported file in the meshing screen's share step. The observers should use the real payload types so mismatches show up at compile time, not as runtime cast errors.

In MeshlizationFragment the fileEvents observer takes `export`. On a non-null `export.second` it casts that value to File before passing it to FileSharer.shareFile. The cast is the only reason java.io.File is imported. It is needed because the fragment sees the payload without a usable type. The sibling fragments (PointCloudOptFragment, PreviewFragment) have the same pattern with explicit Observer<Object> and casts to Integer, Boolean, OBScanStatus, and so on. I'm typing those observers at the same time, which probably means the controller's LiveData fields are now declared with concrete types, with fileEvents carrying a Pair<String, File>.

Here the lambda infers its type from fileEvents, so I only drop the cast and the now-unused File import. The dismiss-then-null-check order stays the same. A null second element still only closes the progress dialog. I still need to check that shareFile accepts a File, and that no other caller of fileEvents posts a different type. Compilation is the main check. A test could post a Pair with a null file and one with a real file, and confirm the dialog is always dismissed and sharing happens only in the second case.